Several StatusColors fields are named for roles they don't play. The screen's full-size background is painted with "errorColor", card fills use "accentColor", and card borders use "warningColor". Readers are misled about what each colour is for. The names should describe how each colour is actually used, with no visual change.

In ScreenContent, the box layout's fill-size modifier paints StatusColors.errorColor behind the screen. Yet StatusColors itself aliases background to errorColor, so that value is really the app background and not an error tint. Likewise, card aliases accentColor and cardBorder aliases warningColor. I'm renaming the three constants to backgroundColor, cardColor and cardBorderColor and keeping their values. The getter getWarningColor becomes getCardBorderColor. Repointing the aliases keeps every role name resolving to the same colour.

Switching callers to the role aliases would also work, but the class comment says TextTone and PriceLabelContent read these fields by name. So I rename the fields themselves and update every reader. That covers ProductDetailsSheet's chips and stepper, UpdateScreen's progress colour, the PriceLabelContent gradient and its comment, and this background. TextTone and any caller of the old getter still need a look. A check should pin that each renamed field keeps its old value and that every screen renders exactly as before.